The labeling profit calculation compares edge label types against bare integers (0 through 4). Nobody can tell which number means enzyme, cofactor, cosubstrate or coproduct. That makes the placement preferences hard to check and easy to break if the type codes ever shift. The code should state its intent by name.

Right now the profit for a slider-owned label is picked by raw type codes taken from LayoutGraphAdapter.EdgeLabelType.getType(). Codes 3, 2 and 4 prefer a ratio of 0.5 along the edge. Code 1 prefers 0.2 and code 0 prefers 0.8. In every case the profit is one minus twice the distance from that target ratio. The numbers tell a reader nothing. They also tie this class to whatever numbering the adapter happens to use. I want named constants on EdgeLabelType: ENZYM, COFACTOR, LABEL, COSUBSTRAT and COPRODUCT. The comparisons here should refer to those names instead of the literals.

If the constants don't exist yet in the adapter, they have to be added there. Their values must match the current codes exactly, or placement will change without anyone noticing. It's probably worth checking any other places that build or compare these type codes, so they use the same names. The profit formulas and target ratios stay as they are. A test should pin down that each named type still gets the same profit as before for a few slider ratios, for example 0.2, 0.5 and 0.8.